In the admin users screen, the record that holds one row of the /api/users response has the single-letter name `U`. That name appears in the list field, in the parsing loop, in the delete and role-change handlers, and in the render loop, and it tells a reader nothing about what the type holds. Give the row type a descriptive name so the screen reads clearly wherever rows are built or used. Nothing else should change: no behaviour, no fields, no defaults, no user-visible text.

Right now `AdminUsersScreen` declares a private record `U(String name, String role, String qq)` to model one entry from /api/users. The type is used in several places: the `users` field and the temporary `next` list that the load callback fills before swapping it in, the constructor call that reads `name`, `role` and `qq` with the defaults "", "member" and "", the local in `deleteSelected`, the local in `setRole`, and the loop variable in the render code. A one-letter type name also makes it easy to confuse the record with the local variable `u` and the JSON object `u` in the parse loop.

I'll rename the record to `User`. It is private and nested, so no other file can refer to it. That means the rename only has to reach the references inside this class, and the compiler will point to any I miss. I considered a longer name such as `UserRow`, but the class is already clearly about users and the doc comment already says it is "one row", so `User` is enough. I'm leaving the local variables named `u`. Renaming them as well would only add churn and would not change what the code does.

The record's accessors `name()`, `role()` and `qq()` come from its components, which stay the same. Every call site such as `u.name()` therefore keeps working. The parse defaults, the rule that a delete needs a second click to confirm, the label fallback in `setRole`, and the hover logic all stay untouched. No strings change, including the Chinese status messages. One thing to watch is the generic type on `users` and `next`: both lists have to switch together so that `users.addAll(next)` still type-checks.

A test has to show only that nothing changed in behaviour. Loading the screen should still list users with the same defaults for missing fields. Selecting a row and clicking delete twice should still delete that row. Changing a role should still send the PUT to the same path.